In the alert editor's friend context-menu handler, a local variable named `mIconIndex` holds the index into the friend list. The `m` prefix suggests a member field, and the name suggests an icon. Both mislead readers. The variable should have a name that says it is a friend index, with behaviour unchanged.

Inside `onIconContextItemSelected`, the handler takes `item.getItemId()` and stores it in a local called `mIconIndex`. It then checks that value against `flist.size()` and uses it to fetch from `flist`: first for the `personAlreadyAdded` check, then for `addPerson` and `alertToEdit.addFriend`. The `m` prefix is the usual marker for a member field, so someone reading the handler could think it touches activity state. "Icon" also hides the fact that the value picks a friend. I am renaming it to `friendIndex`, which says what it indexes.

This is a pure local rename, so nothing outside this method has to change. The bounds check stays `<`, and the existing comment already explains the menu-id-to-index mapping. No new test is needed beyond confirming that selecting a friend still adds them once and that an out-of-range id is still ignored.